The model classes qualify every self-reference as an outer-class access: `Item.this.getPrice()`, `BlogArticle.this.getId()`, `ItemVariantInfo.this.getKey()`, and `RealmObject.isValid(Item.this)`. None of these are inner classes, so the qualifier does nothing except make the code harder to read and review. The loop variables in Item's cheapest-variant scan are named `var` and `i`, and there are redundant casts of `null` and of list elements. The code should read like ordinary Java, with all behaviour unchanged. That includes what each method returns, equality and hashing, and the text that toString produces.

Item's helper methods reach their own state through `Item.this`. This applies to getNameIfValid, getIdIfValid, getThumbnailUrlIfValid, getFormattedPrice, getPriceRange, getPriceOrZero, getCheapestVariant, equals, hashCode and the long toString. Item is a top-level class extending RealmObject, so `Item.this` resolves to the same object as plain `this`. Each call therefore dispatches exactly as an unqualified call would. The qualifier is pure noise, and it makes the reader check whether some enclosing instance is meant.

The right fix is to drop the qualifier and call the getters directly. I keep the getters rather than switching to direct field access. The current code always goes through getName(), getPrice(), getVariants() and the rest, and a Realm-managed object probably depends on those accessors being used. Going around them could change what a managed instance returns. The same goes for `RealmObject.isValid(this)`: the static check stays and only its argument changes. The change is purely textual.

In getCheapestVariant, I rename the loop variables `var` and `i` to `variant`. `var` reads oddly next to the newer local-variable keyword, and `i` suggests an index. The two loops have separate scopes, so reusing the name is fine. The selection condition keeps its exact shape:
- A candidate is considered only when its stock status is non-null.
- It replaces the current pick when there is no pick yet, when the pick's stock status or amount is null, or when its own amount is non-null and parses to a smaller double than the pick's.
- The fallback still returns the first element of getVariants() when nothing qualifies.
- An empty or null list still yields null.

Behaviours worth keeping in mind are also untouched. getPriceRange returns null, while getFormattedPrice returns "". equals still requires the receiver to be valid, and hashCode hashes only the id.

The same cleanup applies beyond Item:
- BlogArticle.toString and ItemVariantInfo's equals, hashCode and toString carry the identical `ClassName.this` pattern.
- ShowcaseTarget casts `i.getImages().get(0)` to ItemImage before copyFromRealm. That cast is probably redundant, because the list type already gives an ItemImage; I should confirm the declared element type before removing it.
- StoreLanguage casts `null` to String in setLocale.
- QuickActionClickListener casts `null` to Runnable in the delegating constructor. I need to check there is no other four-argument constructor that would make the bare null ambiguous.

QuickActionClickListener also builds `message`, `alertMessage` and `positiveColor` in the call branch and never uses them afterwards. Those lines can go, though they do call getString and getResources().getColor. If nothing reads the results, dropping them only removes work.

For tests, the useful thing to pin down is that outputs are identical before and after:
- toString for Item, BlogArticle and ItemVariantInfo produces the same strings, including quote placement.
- equals and hashCode agree for items with equal ids.
- getCheapestVariant picks the lower amount among variants with amounts "5" and "2", returns the first variant when none has a stock status, and returns null with no variants.
- getPriceOrZero returns 0 for a null or non-positive price.
- getPriceRange returns null unless the original price exceeds a positive price.